Nothing can find out when the selection in a Graph2D changes. Selecting or deselecting a vertex or an edge just flips a flag on its realizer, so any view or panel that depends on the selection has to poll or go stale. A Graph2D needs to announce each real change in a vertex's or edge's selection to registered listeners. Setting a selection to the value it already has should stay silent, and there should be a direct way to ask whether an edge is selected.

Today setSelected for a Vertex or a Node writes straight through to getRealizer or getEdgeRealizer and tells no one. There is isSelected for vertices but none for edges on Graph2D, so an edge's state can only be read off its realizer. The selection tracker that is meant to batch selection bursts registers a DelayedSelectionListener through addGraph2DSelectionListener, so Graph2D has to keep a listener list and fire a SelectionEvent whose subject is the vertex or edge that changed. I am putting the notification inside the two setSelected methods, not in the realizers, because realizers have no reference back to the graph and the event needs the graph as its source. I also add isSelected(Node) here, overriding the NodeGraph version that always returns false.

I compare old and new state first and fire only on a real change. Otherwise a no-op call, such as deselecting an edge that is already deselected, would wake every listener and restart the tracker's quiet delay for no reason. I iterate over a copy of the list so a listener can add listeners while an event is being delivered. setEdgesSelected probably routes through setSelected, but that still needs a check. A test should confirm one event per actual change, none for a redundant call, the right subject with isNodeEvent or isEdgeEvent set to match, and that Node.isSelected reflects the realizer.